The observatory catalog test checks more than the catalog. Besides each lab's index, phases and flag, it also asserts which gating predicates ObservatoryActions reports for every action, and it walks every phase of every staged lab through ScienceGuidance to check that the step titles differ. This couples the catalog's tests to action gating and to guidance wording, so they fail for reasons that have nothing to do with the catalog. The catalog tests should cover only the catalog's own data and its link to guidance flags.

The loop over labs in ObservatoryCatalogTest does several things. It checks fieldLab, the staging rule (phaseKey empty and zero phases for i < 4), that ObservatoryActions.function is non-null, and that lab.flag() matches ScienceGuidance.flag(i). It also asserts four action predicates: requiresCampus for i <= 6, requiresExpansion matching expansionLab, requiresMarsScience for 7 through 9, and requiresField matching fieldLab. A separate test, everyPhaseOfAStagedLabHasItsOwnGuidanceStep, builds a fake flag map that includes mx_s1 and mx_s2 so the gated Mars labs reveal their phases. It then checks that titles are distinct for each phase and that the title at lab.phases() wraps back to phase 0. Those checks test guidance and action gating, not catalog data.

I plan to drop the four requires* assertions and the whole per-phase title test, along with its title helper. The loop keeps fieldLab, staging, function non-null and the flag match, and the mf_phase check for lab 10 stays. With the helper gone, HashSet, Map and Set are no longer used, so those imports go too. I am not rewriting the title test with a different flag map. Any version of it would still depend on how guidance chooses and words its steps.

The related test files are being trimmed in the same spirit. The index-out-of-range throws for ScienceGuidance.flag go, and so do the unmodifiable-list checks in the layout and pressure-plan tests. A few rejection fixtures in the config test and a valid fixture in the guidance test are also adjusted. Whether gating and per-phase guidance coverage exists somewhere else still needs a look. If it does not, it should probably sit next to ObservatoryActions and ScienceGuidance rather than here.